The widget's "last updated" label switches from a clock time to just a date once a reading is 168 minutes old, under three hours. A reading from earlier today then shows only today's date, which tells the user nothing. Show the clock time for readings up to a day old, and the date only after that.

In GlympWidgetProvider the relative-time helper picks a label from diffMin. Under 1 it shows widget_time_now. Under 60 it shows the minutes string. Under 168 it shows the short clock time from DateFormat.getTimeInstance(SHORT). Anything older gets the short date. The 168 cutoff looks like a week expressed in hours (24×7) that got compared against minutes. As a result the time-of-day label covers only 60 to 167 minutes. I'll change the bound to 1440, a full day in minutes, and fix the comment so it describes the new range. That is the smallest correct fix. Switching the branch to calendar-day logic would be a bigger behaviour change than this bug needs.

One edge case remains. A reading 23 hours old shows a bare clock time that may belong to yesterday. That is acceptable under the stated "under a day" rule. Tests should pin the boundaries: 59 minutes gives the minutes string, 60 and 1439 give the time format, and 1440 gives the date format. The new cutoff probably doesn't change anything else, but other widget code that assumes the old window needs a look.